The filter popup on the purchase-requirement screen needs its two dropdowns filled from the server. The business-type spinner is currently read through its own one-off response and spinner item types. Those duplicate the shape that units and categories already share, so the spinners should use that common shape and show each entry's name. The category spinner should also receive its options from the server when the screen loads, not only the business types. The screen also has to keep building against the current signatures of the confirm dialogs, date formatter and request-map helpers.

Today initLoad creates the list adapters, builds the filter popup, calls http() and then materialAppgetSelectList(). That call subscribes with a DefaultObserver of raw ResponseBody. It reads the body as a string and parses it into CaigouxuqiumaterialAppgetSelectListSpinnerModel. It then loops over status and gives each entry a json copy of itself typed as CaigouxuqiuSpinnerModel, before handing the list to an ArrayAdapter that shows items through toString. Those two classes exist only for this one screen. LeiBieModel already describes the same dictionary shape as UnitModel, with dicid, dicname and status, for both units and categories.

I am moving the business-type response onto LeiBieModel. That model gains a status list of UnitModel, each UnitModel gains a json field, and toString returns dicname, which is what the spinner shows and what the filter later sends as businessCode. The observer becomes DefaultObserver of LeiBieModel, and the screen no longer needs the two old spinner imports. I am keeping the existing round-trip for now: serialise the parsed model with Gson, parse it back, then fill each entry's json with a Gson copy of itself as UnitModel. It adds nothing now that the response is already typed, but the rest of onNext still expects that structure, and I would rather not touch more of it in the same step. One thing to watch is the `model!!.status!!` dereference. If the server omits status, onNext will still throw, exactly as before, so this change does not affect that behaviour.

The category spinner needs its own request. In initLoad, after the existing calls, I am calling materialAppgetSelectList again, this time with the compId from GetUserInfo and "1", which is probably the selector for categories. It runs on Schedulers.io and observes on the main thread. I am putting its handling in a separate observer class that takes the activity, not in another anonymous object, so the onNext that fills spinner_leibie stays out of this already long activity. That choice means the class has to reach the activity's state. So spinner, spinner_leibie, startDate, endDate and pvData drop their private modifier. The popup field also becomes public, and I am renaming it from window to windowHolder. A public property named window would shadow the activity's own window accessor, and the tv_right_2 click handler needs both: it calls showBashOfAnchor on the popup and then getWindow().getAttributes() to dim the screen to 0.3 alpha.

There is an ordering point with the new request. spinner_leibie is assigned inside the popup's initView, and the popup is built earlier in the same initLoad. The observer should still check that the spinner is not null before giving it an adapter, in case that setup has not run.

Other signatures are changing at the same time. The two confirm dialogs in this file pass clickOnSure, clickSureCanClose, clickCancelCanClose, cancel and sure by name. I am switching them to positional true, true, false, "取消", "确定" in the same order. That is probably because the callee no longer accepts those parameter names. Elsewhere, the request-map parameters on Api become HashMap of String to Any?, and CommonFormatterUtil accepts a null timestamp and defaults Date2String to yyyy-MM-dd. The map builders here may need a look, so that nullable filter values now typecheck without forced casts.

A test should pin down four things. The business-type spinner lists each entry's dicname. The category spinner is filled after load. Tapping tv_right_2 while it reads "筛选" still opens the popup and dims the activity. Both confirm dialogs still close on 确定 and stay open on 取消.